When the zoomed image screen is left while Picasso is still loading, the non-cancellable "Please wait..." dialog can be left attached to a dead activity, and the load keeps running. Leaving the screen mid-load should stop the load and close the dialog cleanly.

Right now ZoomImages opens a ProgressDialog with setCancelable(false), and the comment says only the Picasso callbacks close it. If the user leaves, or the activity is destroyed for another reason, before the load finishes, nothing dismisses the dialog. That probably leaks the dialog window. The pending request also still targets touchImageView, so a late callback can run hidepDialog against a torn-down activity.

I'll override onDestroy. It will cancel the request with Picasso.with(this).cancelRequest(touchImageView) so no callback fires afterwards. Then it calls the existing hidepDialog, which already checks isShowing, so it is harmless when the dialog was never shown, as with an empty URL. It calls super last. I'm using onDestroy rather than onPause or onStop so the load isn't dropped during short interruptions. I'll also update the comment to say onDestroy closes the dialog too. A test should finish the activity while a load is pending and check that the dialog is not showing and no callback runs afterward.